The parcel creator that handles several kinds of saved values does not build against the navigation library. For kind 1 it refers to an unclearly named class, `p_2`, where it should recreate the navigation back-stack entry state (`NavBackStackEntryState`). Kind 0 builds `ParcelImpl` by calling its constructor directly. Saved navigation and versioned-parcelable state should be read back through the libraries' real types so that restoring state works.

Today `MultiParcelCreator` picks a type by `kind`. Kind 0 calls `ParcelImpl(source)` directly, kind 1 calls `p_2(source)`, kind 2 reads an `ActivityResult` field by field, and anything else becomes `ParcelableData`. `newArray` mirrors this with `arrayOfNulls` of the same types. `p_2` is an unclear name and does not match anything the navigation library provides. What kind 1 means to recreate is `NavBackStackEntryState`, which has a Parcel constructor. That class is internal to the navigation library but public in its bytecode. So I can call it from Kotlin only with a file-level `@file:Suppress("INVISIBLE_REFERENCE")`. I'll put a comment next to the suppression saying why it is there. Kind 1 has to change in `createFromParcel` and in `newArray`.

For kind 0, the `ParcelImpl(Parcel)` constructor is probably not something I should rely on calling. `ParcelImpl.CREATOR.createFromParcel(source)` is the library's supported entry point, so I'll go through that. Kinds 2 and 3 stay as they are. The `ActivityResult` read order (code, has-data flag, Intent) must still match its `writeToParcel`. A test should round-trip `ActivityResult` with null data and `ParcelableData` holding a Bundle through their `CREATOR`s. Ideally it should also cover kinds 0 and 1, if those types can be built in a Robolectric test.